Tapping a category chip in the category filter does nothing useful today. The view model keeps the selected category to itself and gives the UI no way to report a tap. The selection logic that already exists can't reach the state it needs, because it refers to members the view model doesn't expose. Chip taps should select the tapped category, reset the other filters and reload the goods. Tapping the category that is already selected should change nothing.

CategoryFilterViewModel holds `selectedItem` as a private MutableStateFlow, and `onRequestReset` and `screenContext` are private too. Only `selectedItemFlow` leaves the class, as a read-only view. CategorySelectedAction already holds the selection rules: it returns early when the sno matches, stores the new category before calling `onRequestReset`, then does its remaining work. But it reads `viewModel.selectedItemState`, which the view model doesn't have, and it can't reach the private members. So the action can't run and the view model has no entry point for a tap. I'll point the action at `selectedItem` and widen `selectedItem`, `onRequestReset` and `screenContext` to internal. That gives the action access within the module while the selection's public surface stays limited to `selectedItemFlow`.

I'll add `onItemSelected(item)` on the view model. It launches in `screenContext` and invokes the action, because the action's invoke is suspend. I'm reusing the action rather than copying its steps into the view model, the same move as FolderListViewModel delegating to SaveFolderOrderAction, so the rules live in one place. A test should pin two things. Selecting a new category updates `selectedItemFlow` and calls the reset exactly once. Reselecting the same sno leaves the state alone and calls nothing. If the test checks order, it should show the state is already updated when the reset runs.